GatewayCommandTask hands two of its replies to shared, general-purpose helpers: the PSK status broadcast goes to an ActionBroadcastReceiver picked by a numeric selector, and the observe request's reply goes to a MultiCallbackAdapter. To see what happens when either reply arrives, you have to trace those helpers, and the same pattern is being dropped from the requesters. I want each call site to state its own reply handling. A PSK status broadcast should end the exchange so the next one uses a fresh client identity. A successful observe reply should refresh the stored data. Behaviour must not change.

Two paths in GatewayCommandTask leave their reply handling to other classes. In the PSK path, a receiver for action.get.new.psk.status is registered before the request goes out, and it is built as new ActionBroadcastReceiver(this.owner, 8). Everything the receiver does hangs on that 8. In opcode 10, the asynchronous observe request is sent through CoapClient2.sendAsync with a MultiCallbackAdapter wrapped around the requester, so the reply goes somewhere else entirely. AccessoryUpdater and GroupRequester are losing their shared adapters in favour of a NetworkResponseHandler written where the request is made, and DispatchRunnable is losing its case 2 routing for observe responses. This file should follow the same pattern.

For the broadcast, I will register a plain BroadcastReceiver on controller.settings. In onReceive it unregisters itself and sets controller.name to null. The exchange ends there, and the client identity read from this.owner.name just before the request should not be reused. I am taking that from what the selector-8 receiver probably did. I still need to check its case 8 so I don't drop any side effect.

Unregistering inside onReceive is allowed, and it makes the receiver fire once. The filter may hold other actions too, and the first broadcast matching any of them ends it. I capture owner in a final local, controller, because the anonymous class needs it.

For opcode 10, the inline handler acts only when response.isSuccess() is true and getPayloadString() is not empty. It passes that payload to new ObserveDataManager(controller.store).onUpdateFinished. An unsuccessful or empty reply changes nothing, and onError only logs controller.className through Logger2.logDebug. The old handler may have routed by request URI the way the DispatchRunnable branch did. So I need to confirm that onUpdateFinished covers what the observed path needs, rather than assume it.

I considered keeping a numeric selector on a new shared adapter, but that just moves the indirection somewhere else. Inline handlers keep each reply next to its request, as the other requesters now do.

A few call sites follow renamed APIs elsewhere, and each target still needs a look before this compiles. The finally block closes the reader with UrlBuilder.closeQuietly instead of IoUtils.closeQuietly. The receiver goes through settings.registerReceiver rather than settings.register. The timeout broadcast uses preferences.sendIntent rather than broadcast. The scene deletion loop calls syncManager.logScreenEvent with the same 1109 code, scene id string and className that update took. The imports for ActionBroadcastReceiver, MultiCallbackAdapter and IoUtils go away, and the imports for BroadcastReceiver, Context, NetworkResponseHandler, ObserverResponseWrapper and UrlBuilder come in. If nothing else uses the two old helper classes, they can probably be deleted.

Tests should cover the receiver and the observe handler. When a PSK status broadcast arrives, the receiver unregisters itself and controller.name becomes null, and a second broadcast no longer reaches it. A successful observe reply with a non-empty payload updates the store. An unsuccessful reply, an empty payload, or an onError call leaves the store untouched and does not throw. The timeout path should still send action.time.out with no extras.